The ContactAdapter2 view holder constructor looks up an iv_icon view into a local variable and never uses it, which leaves a pointless import and a lookup with no effect. I want this dead code gone as part of a wider cleanup of unused locals and redundant casts.

In ContactAdapter2's view holder constructor, the fields nameView, ringtoneView, itemLayout and photoView are each filled from findViewById. There is also a local ImageView iconView taken from R.id.iv_icon, but nothing reads it. That local is the only reason android.widget.ImageView is imported here, so both the local and the import go. The lookup has no side effect worth keeping. If someone later wants the icon, the right move is a proper field, not a dangling local.

I drop only this line and leave the field assignments untouched, so binding behaves exactly as before. The R.id.iv_icon id probably still lives in the item layout and is used elsewhere, for example by BannerImageListener, so the layout should not change. The other files get the same cleanup of unused or redundant locals and unneeded findViewById casts. No behaviour changes. A quick check that the adapter still compiles and renders rows with name, ringtone and photo is enough.